Analytics error events in AnalyticsEventAction currently reach listeners through opaque static helpers on DefaultAnalyticsCollector (I, L, s0, c). The names reveal nothing about which callback each kind triggers, so the routing is hard to read, review or trust. Each kind should visibly deliver the stored eventTime and error straight to the matching AnalyticsListener error callback, and the comment should describe that routing.

Today invoke switches on kind. Cases 0, 1 and 2 each call a short-named static on DefaultAnalyticsCollector, and the default branch covers every kind of 3 or more and calls DefaultAnalyticsCollector.c. I have to pin down what each helper forwards to. Going by the error it carries, 0 is onAudioSinkError, 1 is onAudioCodecError, 2 is onVideoCodecError and the default is onDrmSessionManagerError. I'll check each helper body before replacing it, because a swapped callback would still compile and nothing would flag it. Calling the listener methods directly with (eventTime, error) removes the indirection and the DefaultAnalyticsCollector import. I'll leave the switch alone so that kinds above 3 still fall into the default branch. Wrapping the helpers with better names would only keep the extra layer.

The sibling AnalyticsEventDispatch gets the same treatment, with onAudioDecoderReleased and onVideoDecoderReleased and its doc comment updated to match. Other files probably do the same, and the static helpers may become unused once all callers move, which still needs a look. A test should send every kind, including one above 3, to a mocked AnalyticsListener and verify that exactly the expected callback receives the same eventTime and error.